The message-filter lambda and the socket handlers read fields named `a`, `b`, `c` and `d` on `ClientMessage` and `SocketMessage`. Nobody can tell what those fields hold. Switch these callers to meaningful accessors (context, type, data, id) so the code reads clearly and stays consistent with the other socket handlers.

In `ClientMessageFilter`, each `ClientMessage` is compared against `targetId` through field `a`. The socket text comes from `socketMessage.b`, with null turned into an empty string. A `HistoryEntry` is then built from `clientMessage.c` and `clientMessage.d`. The single-letter names hide what is being matched and stored. The other socket handlers are being moved to `getData()` and `getId()` on `SocketMessage`, so this lambda should follow. Its `ClientMessage` reads become `getContext()`, `getType()` and `getData()`.

This is a rename of reads only, and the behaviour must stay the same. The match still uses `Intrinsics.areEqual`, a null text still becomes "", and the sender id still comes from `profileRepository`. The empty-history timestamp handling is left alone. I need to check that each accessor returns exactly the field it replaces, especially `d` to `getData()` and `c` to `getType()`. A test should confirm that a matching message yields a `HistoryEntry` with the same text, type, sender, data and `Sent` status as before.